The poll screen misbehaves. It probably never picks up the agenda item it was opened for, because the id passed in its arguments is ignored. When a poll exists it still shows the "no poll" image. A failed poll read leaves the screen in whatever state it was in. The poll listener is never detached, and each vote attaches another options listener on top of the old one. The screen should show the right poll and results, and stop listening once it goes away.

Today `onCreate` only calls super, so `agendaId` is never read from the fragment's arguments. I'll read it from the `"com.mellavo.eesy.EXTRA_KEY_ID"` argument when arguments exist. Where `agendaId` is later used, and whether anything else assigns it, still needs a look. In the teardown method, the agenda and options listeners are removed but `pollEventListener` is not, so its reference keeps calling back into a fragment that is gone. I'll remove it the same null-guarded way as the other two.

When the poll snapshot arrives and the form is hidden, the code calls `setContainerVisibility(true, false, event != null? event.imagePoll: null)`. That image only makes sense when there is no poll, so I'll pass null there. The listener whose `onCancelled` follows (probably the poll listener) only calls `updateUI()` on a failed read. I'll also call `setContainerVisibility(false, true, null)` so the screen probably falls back to the missing-poll layout instead of freezing. What the two flags mean inside `setContainerVisibility` is worth checking first.

After a committed vote, `PollOption.query` is called again and its result is assigned over `optionsDatabaseReference` without detaching the old listener. The old listener keeps firing, and teardown can only remove the newest one. Removing the old listener before re-querying fixes this more simply than tracking several references. Tests should pin down four things: `agendaId` comes from the arguments, no poll image shows while a poll exists, a cancelled read changes the visibility state, and after several votes only one options listener stays attached and all are gone after teardown.